The canvas base class has a sleep helper that ignores the duration it is given and always waits three seconds. Any caller asking for a different pause is quietly overridden, and the doc comment admits this rather than fixing it. The helper should wait exactly the milliseconds requested. The splash sequence should keep its current timing. The same class also has dead code that makes it harder to read: a duplicated image load, unused locals, and text-wrapping variables whose names say the wrong thing. It should be tidied without changing what players see.

The core defect is in `sleepMillis(int millis)`. It calls `Thread.sleep(3 * 1000)` and never uses its parameter. The Javadoc even says the argument is ignored, and the splash-screen comment in `run` warns that each stage waits 3 s "whatever the argument". A helper that lies about its contract is a trap for the next caller. The fix is to pass `millis` through to `Thread.sleep`. The splash call already passes 3000, so its timing stays the same. Other callers of `sleepMillis` in this class still need a look: if any passes something other than 3000, its pause changes, and I'd want to confirm that's intended. The sibling menu canvas has the same three-second override and is being corrected the same way.

Both comments then need rewording. The Javadoc should say the parameter is the sleep time in milliseconds. The splash comment should drop the "whatever the argument" caveat but keep the note that logo plus splash take about 6 s before the menu.

The rest is cleanup that shouldn't alter behaviour. The icon-loading block loads `/pause.png` twice in a row, and the first result is overwritten immediately, so one load can go. `drawLanguageMenu` copies `languageCount` into `itemCount` only to loop over it, so the loop can use `languageCount` directly. The menu drawing path computes `int x = getWidth()` and never reads it. `keyPressed` fetches a `Graphics g` it never uses. `keyReleased` and `keyRepeated` compute a `key` and a `g` before deciding whether to forward to the subclass, and neither is used. `getGameAction` and `getGraphics` are lookups whose results are thrown away here, so dropping them should only save an allocation per key event. The subclasses carry the same leftover calls and are being trimmed alongside, which keeps the pattern from spreading back.

The text-wrapping routine is the riskiest part to touch, so I'd only rename and remove aliases, with no logic changes. `textToWrap` and `fontToUse` are plain aliases of `str` and `font`. `nextSpace` actually tracks the next '&' forced break, and its own comment has to explain that it isn't a space, so `nextAmp` is honest. `getoffset` is the end of the word under consideration, so `wordEnd`. `lineCounter` is the array capacity, not a count of lines, while `modifiedLineCounter` is the real line index. Calling them `capacity` and `lineIndex` removes the worst confusion. Every comparison, the hyphen cut at `textAreaWidth - 10`, the decrement-then-increment around the hyphen, and the doubling growth stay exactly as they are. The comments that name these variables must follow the new names.

I'm not restructuring the wrap loop into something cleaner, such as a tokenizer. Its edge behaviour is subtle, and a pure rename is easy to review as behaviour-neutral. Those subtleties are the final flush when `nextAmp` reaches `textLength`, the overlong-word hyphenation, and an empty string yielding one empty line. A rewrite would need its own justification and testing.

Tests should pin down a few things. `sleepMillis` must block for roughly the requested duration, for example noticeably less than three seconds when given a small value. The splash still advances after about 3 s per stage. For wrapping, I'd compare output on fixed inputs: text with '&' breaks, a word wider than the area (hyphen and continuation), an empty string, and text long enough to force the line array to grow past its starting capacity. The result for each should be the same array of lines, with the same `lineCount`, as before the change.